The hand-written base class for the swap-plus intermediate state does not compile. It refers to the nested result types through names like UseSwapPlusResult$GameData$IntermediateState. In Java source, those names are read as single identifiers, not as nested classes, so they do not resolve to anything. The same problem affects its sibling base classes for the game data and the partial move. I want these classes to build against the nested GameData, IntermediateState and PartialMove types inside UseSwapPlusResult. Until they build, the swap-plus response cannot be modelled or deserialized at all.

BaseUseSwapPlusResultIntermediateState holds moveIndex, userId and a list of partial moves. It gives them value semantics through toString and equals. In its imports, its extends clause, and the instanceof check and cast in equals, it names the parent type as UseSwapPlusResult$GameData$IntermediateState. The partial-move element type, used in its imports, its field and constructor types and the partialMoves() override, is written the same way. In source, a dollar sign is simply part of an identifier. The compiler therefore looks for top-level classes with those literal names. It never finds the nested types, so nothing here resolves.

The fix is to write every reference in dotted form, UseSwapPlusResult.GameData.IntermediateState and its nested PartialMove. The imports also need to point at UseSwapPlusResult and its nested members. I considered just adding imports for the nested classes and writing the short names IntermediateState and PartialMove everywhere. The fully qualified dotted form reads more clearly next to the Javadoc link and stays consistent with the sibling base classes for GameData and PartialMove, which need the same treatment. For all of this to work, UseSwapPlusResult must actually declare GameData, IntermediateState and PartialMove as static nested abstract classes. IntermediateState must declare moveIndex(), userId() and partialMoves() with the matching List<PartialMove> type. The generated Gson adapter for IntermediateState also needs an explicit cast on the adapter it gets from the parameterized list TypeToken, so that it assigns to its typed field.

One visible behaviour change comes with this. The toString prefix currently reads "UseSwapPlusResult$GameData$IntermediateState{" and becomes "UseSwapPlusResult.GameData.IntermediateState{". Anything that matches on that text, such as logs or test fixtures, probably needs a look. The rest of the logic stays as it is: the constructor's null check on partialMoves, the identity short-circuit in equals, and comparing moveIndex, userId and partialMoves through the other object's accessors. Because equals works against the nested abstract type, an AutoValue instance and any other subclass with the same values will still compare equal.

A test should first confirm that the three base classes compile and that a concrete subclass can be built. It should then pin down the following: two instances with equal moveIndex, userId and partial-move lists are equal; a difference in any one field breaks equality; and toString starts with the dotted type name followed by the three fields in order. A round trip through the Gson type adapter that reads a partial_moves array back as a list of PartialMove would also confirm the list adapter wiring.